The confirmation dialog in the slot material bottom view uses the capa_template_sync_replace_source_tip text, and its message currently shows with the default alignment. It should be centered, so the prompt reads cleanly and looks like the other centered confirmation dialogs.

In SlotMaterialSelectBottomView, the replace-source prompt builds an XYAlertDialog through its Builder. It takes the XYAlertParams and sets the message with a single-argument AlertMessage, the text resolved from capa_template_sync_replace_source_tip. That leaves alignment to the AlertMessage default, which is probably start-aligned. The button style (AlertStyle.NORMAL) and non-stacked buttons are fine and stay as they are. So does the replace / not-replace flow that decides whether the copy to linked slots happens.

The narrowest fix is to pass an explicit alignment when the message is built, using the alert package's DialogAlignment.CENTER with a two-argument AlertMessage constructor. That keeps the change inside this one dialog. Changing the default in AlertMessage itself would shift every other dialog that relies on it. I need to import DialogAlignment and confirm the constructor exists with that order of arguments. A check should pin that this dialog's message comes out with center alignment and that the button configuration is unchanged.